The match screen's view model schedules its network calls through a set of small project-local wrappers: IoScheduler.get() for background work and MainScheduler.get() for delivery. It also imports ApiClient from an http package. Neighbouring view models use differently named wrappers from other packages, and some import ApiClient from yet another package. The codebase is being brought onto the standard RxJava schedulers and a single ApiClient location. This file needs to follow, so that it compiles against the consolidated setup and behaves the same way: work on the I/O pool, results delivered on the Android main thread.

Today MatchViewModel makes four Retrofit-style calls through SocialBizApi: checkOpenVideoCard, getAvatars, queryAccountMoney and queryRtcInfo. Each one chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Three of them then compose fragment.bindUntilEvent(FragmentEvent.DESTROY), and getAvatars does not. IoScheduler comes from a package called background and MainScheduler from mainthread. ApiClient is imported from http.

The problem is inconsistency across the project. GameViewModel uses IoScheduler.io() from a different package and MainScheduler.mainThread(). InfoGiftView uses IoScheduler.ioThread() and a MainScheduler from androidschedulers. EmailLoginViewModel imports ApiClient from network. These wrappers are being replaced, so this file has to stop depending on them or it will no longer build.

I go straight to Schedulers.io() and AndroidSchedulers.mainThread() instead of writing yet another shared wrapper. The wrappers only hid the standard RxJava and RxAndroid calls, and the names suggest they always meant "I/O pool" and "main thread". Every sibling file is converging on those direct calls. ApiClient moves to the client package, which InfoGiftView already imports. That file calls getApi(), whereas this file and the other view models call getService(). I keep getService() here, but it still needs a look that the client.ApiClient class really exposes it.

Nothing else in the chains changes. The order stays subscribeOn, then observeOn, then compose where it already existed. getAvatars stays without a lifecycle binding, which matches its doc comment that it still updates avatarsData. The MutableLiveData writes in the handlers keep running on the main thread, which the class comment relies on ("set on the main…"). One assumption I should confirm rather than take on faith: the old MainScheduler.get() was probably a plain main-looper scheduler. If it had been an immediate or synchronous variant, AndroidSchedulers.mainThread() would add a post to the message queue. That would delay LiveData updates by one frame, and any code that reads the value right after subscribing would see a change.

Other files move in step: GameViewModel, MessageViewModel, EmailLoginViewModel and InfoGiftView, plus more not listed here. In the login model, the JSON parsing of the ban message also moves to Gson, and two SocialBizApi calls get new names there. The build needs the rxjava2 and rxandroid dependencies declared directly, not only pulled in through the old wrapper modules. I also need to make sure no other references to the old background, mainthread or http.ApiClient classes remain once they are deleted.

For tests, I would swap Schedulers.io() and AndroidSchedulers.mainThread() for trampoline schedulers using RxJavaPlugins and RxAndroidPlugins. Then, with a stubbed SocialBizApi, I would check that each of the four methods posts the expected entity into its LiveData. A failing response should leave the LiveData unchanged where the comments say so, for example accountRtcInfoData. The tests should also pin down that emitting the DESTROY fragment event disposes the three bound calls before they deliver, while getAvatars still delivers.